Requests sent through the common request manager are tagged, but nothing lets callers abort them by that tag. A screen that closes, or a search that is superseded, keeps its calls queued or running, and their callbacks may still fire. Callers need a way to cancel every pending and in-flight request that shares a given tag.

The manager already builds each request with a tag and passes it through enqueue to mOkHttpClient.newCall. The Call objects are returned but never kept, though, so once a request is enqueued a caller has nothing to cancel it with by tag. OkHttp's Dispatcher exposes queuedCalls() and runningCalls(). I can walk both lists, compare each call.request().tag() with the given tag, and cancel the ones that match. That is simpler and less error-prone than keeping my own map of tags to calls, which would need cleanup on completion and would fall out of sync easily. Both lists are needed: a call can still be waiting on the dispatcher's limits or already be executing.

The tag is compared with equals, and a null tag is guarded so that it matches nothing instead of throwing or cancelling untagged calls. These lists are snapshots, so cancelling while I iterate is fine. Cancelled calls will probably reach onFailure, so I still need to check how enqueue's callback treats that and whether the caller sees a spurious error. A test should enqueue tagged and untagged calls, cancel by tag, and check that only the matching calls end up isCanceled.